Two bugs in the request-header helper. When the request URL has a path, the server name it derives keeps everything after the host, not just the host. When the query string is rebuilt without certain parameters, dropped parameters leave stray or doubled "&" separators. Both results should be clean.

When the server name is extracted from requestURL, the code strips the scheme with replaceFirst and then cuts at the first colon to drop the port. Nothing cuts at the path. A URL with no port keeps its whole path, and a path that contains a colon would be cut in the wrong place. I'll cut at the first "/" right after the scheme is stripped and before the colon check. Requiring the index to be greater than 0 leaves an empty or odd leading string alone.

In the query-string loop, the "&" is added at the top of each token, before shouldAddParameter is known. Removing the last parameter still leaves a trailing "&" in the output, and removing a middle one doubles the separator. The fix is to add the separator only once a parameter is actually being kept. Tests should pin down several cases: URLs with and without a port or path, and removal of the first, middle and last parameters. They should also cover "ab=1" surviving when "a" is the name being removed.